The avatar flow on the personal data screen misbehaves in several ways. Tapping Save while the new avatar is still uploading goes ahead as if the upload had finished. After a successful save the Save button stays unclickable. Cancelling the camera can still start a crop using an earlier capture. The camera path opens even when only one of the two requested permissions is granted. A crop or compression failure leaves the user with no feedback, and sometimes with a progress dialog that never closes. Avatar file names should also use real time so they don't collide. The user should always get a working flow or a clear message.

Right now the Save handler in the title bar only checks `imageKey`. `uploadPic` sets that key as its first step, before compression, token fetch or upload have happened. So once an avatar has been picked, a Save press goes through while `headPortrait` is still empty. The comments above the field and the click handler already say this. I'll require both `imageKey` and `headPortrait` to be non-empty before saving. The other option is to change when `imageKey` gets set. I'm not taking it, because the key is built at the start on purpose and later upload steps probably use it. The missing-avatar branch already calls `setClickable(true)` and shows "请先选择头像", so the user can press again once the upload returns. I'll update the field comment to match.

The Save button gets disabled somewhere on the save path, and `onChangePersonData` never enables it again. After one successful save the button is dead until the activity is recreated. I'll call `titleBarSave.setClickable(true)` at the top of `onChangePersonData` and change its comment. The failure callbacks for changing person data still need a look, to confirm they also enable the button again.

`onActivityResult` ignores `resultCode`. Under `TAKE_PICTURE` it only checks `cameraPath != null`, and `cameraPath` keeps its value from any earlier capture. A cancelled camera with a stale path therefore calls `cutImage(tempUri)` on an old or empty file. I'll also require `resultCode == RESULT_OK` for that branch. I'll leave the gallery and crop branches as they are, since they rely on their own null checks on the returned data. I'll update the comment so it says `resultCode` matters only for the camera capture.

Request code 11002 asks for camera access together with a second permission, probably storage. The result check only looks at `grantResults[0]`. If the user grants the camera but denies the second one, the dialog still opens and the capture later fails. I'll require `grantResults.length > 1` and both entries to be `PERMISSION_GRANTED`. Any other case falls into the existing else branch.

There are two error paths with no feedback. When the crop file can't be opened, the `FileNotFoundException` is only printed and the progress dialog stays on screen. I'll add `showMessage("无法获取裁剪的图片")` there. I'm assuming `showMessage` in this view dismisses or replaces the progress dialog. In the Tiny compression callback, a null or empty `outfile` ends the chain with nothing shown. I'll add a `showMessage("图片压缩失败")` guard before the existing nested checks and keep the success path unchanged. `isSuccess` is still ignored, as it is now.

The key suffix comes from `SystemClock.currentThreadTimeMillis()`. That is the calling thread's CPU time, so it is small and can repeat between sessions, which leads to collisions. I'll switch to `System.currentTimeMillis()`, drop the `SystemClock` import, and fix the comment. For testing, I'd check these cases:
- Save during an in-flight upload shows the prompt and the button stays clickable.
- Save works again after a successful save.
- A cancelled camera with a stale `cameraPath` does not start a crop.
- Partial permission grants go to the denial branch.
- A missing crop file and an empty compression result each show their message.
- Two keys generated in a row differ and contain a wall-clock timestamp.